When the applet loads its map data, the input stream opened from the map URL or file is never closed, whether or not reading the data succeeds. That leaks a file handle or network connection on every load. The stream should always be released after loading, even when reading fails.

Right now the loader opens `fStream` (from `mapurl.openStream()` or from another source), wraps it in a `BufferedInputStream`, and then builds an anonymous `ObjectInputStream` that restricts `resolveClass` and refuses unexpected proxy classes. It reads a `SammonPunktmenge` into `MainClass.punktmenge`. The inner try only catches and prints exceptions. Nothing ever closes the streams. The `ObjectInputStream` constructor can also throw, because it reads the stream header, and that happens before the inner try begins. So a bad header escapes straight to the outer `IOException` handler, again leaving the stream open.

I'll start the inner try right after `bStream` is created, so that it covers the `ObjectInputStream` construction too. I'll add a finally that calls `bStream.close()`. Closing the buffered stream also closes `fStream` beneath it. The `close()` call can throw `IOException`, and the outer catch already handles that by printing it. A test should check that the underlying stream is closed after a good load, after a corrupt header, and after a disallowed class is rejected.